The settings screen wraps each boolean-as-int toggle in an explicit Integer.valueOf before passing it to SettingDAO.saveParam. The voice reminder, power saving and auto-monitor switches are all affected. The wrapping is noise, and the project is already clearing similar redundant casts from the survey code. The calls should read plainly while storing exactly the same 1 or 0 values as before.

In SetupForm, three checkbox listeners persist their state with SettingDAO.saveParam. They pass Integer.valueOf(flag ? 1 : 0) for isMusicRemind, isPowerSaving and isAutoMonitor. The comment says the values are stored as 1 or 0. Passing the bare int from the ternary gives the same value, because Java autoboxes it. I am assuming saveParam takes an Object or Integer parameter, so that boxing is what resolves. If some overload takes a primitive int or long, a different method could be picked, so I need to check saveParam's signatures before dropping the wrapper. The same cleanup is going into the survey screens, where redundant SurveyQuestionVo casts on getQuestions results and a (View) cast on findViewById are being removed. This file just follows that style.

Nothing else about these listeners changes. The texts set on voiceText and powerText stay as they are. In the monitor listener, the save still happens before the two ActionUtil broadcasts, so anything reacting to ACTION_MONITOR_MODEL_CHANGE still reads the new value. A test should toggle each box and assert that the stored value is exactly 1 when on and 0 when off.